In the announcement creation screen, the branches that send the plain message for scroll positions 2 and 3 copy `message` into a redundant local before sending. This clutters the code for no reason; these branches should pass the message directly while behaving exactly as before.

Right now, in the `when` on the scroll position in `AnnouncementCreateFragment`, cases 2 and 3 both declare `val finalMessage = message` and then use it. Case 2 logs it and calls `presenter.sendAnnouncement(finalMessage, numMessage, animationSend)`, and case 3 only makes the call. The comment already says these positions send the plain message. Because the local is an immutable copy that is never changed, it adds nothing. Case 4 is different: it uses `var finalMessage = message`, which suggests it changes the text before sending, so the local is useful there and I leave it alone.

I am only using `message` directly in the log line and the send call of cases 2 and 3. The log text and the arguments stay the same, so nothing visible changes. No other code needs to change. A test that pins down that positions 2 and 3 pass the unmodified message to `sendAnnouncement` with the same `numMessage` and `animationSend` would be enough.